The shared data tables in GameData carry names that don't describe their contents. Examples are mapTiles/mapTilesAlt/spriteRects for the d6 map-object animation, skillRules/frameRects/battleRules for the d53 object, iconRects for the petal particle frames, and sceneData/stageData for sprite and effect motion tables. Anyone reading MapRenderer's object and particle drawing has to guess which array is clips, which is frames, and which is motion offsets. They also risk passing them in the wrong order to drawFrameParts. The tables should have names that say what they hold, with behaviour left exactly as it is.

MapRenderer draws the animated map objects by calling ResourceCache.drawFrameParts with two tables. The first is a per-frame table (GameData.mapTilesAlt, sized 19×5, or skillRules, sized 10×5). The second is a clip-rectangle table (mapTiles or frameRects, each {{0,0,16,16}}). The x/y adjustment comes from a third, wider table: spriteRects for the d6 object, sized 19×7, and battleRules for d53, sized 10×7. Index 3 is read for the x shift, and for d53 index 5 is read for the y shift. The petal particle in the case-2 branch indexes iconRects by (particleParam << 2) plus a frame derived from particleLife. The GameData comment already calls these petals, in two kinds with four frames each.

Nothing is broken functionally. The problem is that the names contradict the roles. "skillRules" and "battleRules" have nothing to do with skills or battle here; they are the d53 object's frames and motions. "mapTilesAlt" is a frame table, not an alternate tile table. Because drawFrameParts takes frames first and clips second, names like these make an argument swap easy to write and hard to spot.

I'll rename by role and by owning object: d6Clips, d6Frames and d6Motions for the 6/7/8 objects, and d53Clips, d53Frames and d53Motions for object 53. iconRects becomes petalRects. The same pass covers the other GameData fields: sceneData/stageData become spriteMotions/effectMotions, stageFrames/stageSets become effectClips/effectFrames, and the fighter and misc tables get descriptive names too. I could have added comments instead of renaming, but the call sites are where the confusion happens, so the names themselves should carry the meaning. Only names change. The array shapes, initial values, call argument order, and the index constants (3 and 5) stay identical.

The main risk is mapping each old name to the right new one, especially where the old pairs were named misleadingly. In EffectManager, stageFrames is the table passed as the clips argument, so it becomes effectClips. stageSets is passed as the frames argument, so it becomes effectFrames. Every reference in MapRenderer, EffectManager and Creature has to move together, and so do any loaders that fill these arrays from datPackage.dat, fighter.dat or task.txt. Those loaders and other readers still need a look so that nothing keeps the old names. Java won't compile with a stale reference, so a clean build catches most misses. It would not catch a wrong mapping between two tables of the same type, though, because both are byte[][] or both byte[][][] and the code would still compile.

For testing, the point to pin down is that rendering is unchanged. The d6 and d53 objects and the petal particles should draw at the same positions and frames as before. A quick check of a map containing objects 6/7/8 and 53, plus a scene with falling petals, should show identical output. Effects and creature walking animations should also be checked to confirm the motion-table renames kept their indexing.